The mine module's presenters use two different API interfaces: some import app.mine.api.MineApi, others api.MineApi. PayPresenter should build its payment client from the same shared interface as the rest of the module, so there is one interface to maintain.

PayPresenter currently imports app.mine.api.MineApi, declares paymentApi with that type and passes MineApi.class to RetrofitManager.createPaymentApi. CertifyPresenter, MineInfoPresenter and WxBindPresenter also import from app.mine.api. Most other presenters, such as VisitorPresenter and TransferPresenter, import MineApi from the api package. So two separate interfaces, both named MineApi but in different packages, are doing the same job. I am settling on one shared interface, api.MagicApi, and moving every presenter to it rather than keeping either MineApi. That gives the module one import path.

In PayPresenter only the import, the field type and the class literal change. The createPaymentApi factory stays as it is. MagicApi probably needs every endpoint PayPresenter calls on paymentApi, and that still needs checking. Any remaining references to either MineApi must go before the old interfaces are deleted. The test that matters is the build: every presenter compiles against MagicApi, and the payment calls still reach the payment client.